The shared AppTaskMonitor singleton can be seen half-initialised, or created twice, when several threads ask for it at the same moment. Download and install callbacks arrive on different threads. Every caller must always get one fully built monitor, or task state goes missing or gets duplicated.

AppTaskMonitor keeps one static instance field that starts as null. It has several caches that the constructor fills in: taskCache, packageTasks and updateBeans. The accessor probably uses a double-checked lazy init, testing instance outside a lock and again inside it. Without volatile, the Java memory model allows another thread to see a non-null reference before the constructor's writes to those maps are visible. That thread could then use a map that is not set up yet. Marking the field volatile creates the happens-before edge that double-checked locking needs.

I am keeping the lazy accessor rather than making the whole getter synchronized or building the instance eagerly. Eager creation could register listeners with InstallManager and LocalAppManager too early, and a synchronized getter costs a lock on every call in hot callback paths. I still need to check that the getter really does the inner re-check under a lock. I also need to check that it writes instance only after construction is finished, not while the listener registrations are still in progress. A test should start many threads calling the accessor at once and assert that they all get the same object with its caches in place.